The stream writer's reactive chains call operators by one-letter names such as a, b, c and j, and the static factories are named the same way. Nobody can tell which operator each call means, and the same letter stands for different operators depending on the receiver. The code does not line up with the reactive library's documented API. Please express every chain with the library's real operator and factory names, with proper generic types where they are raw, so the class reads and builds against that API. Write, resume, pause, finish and reset must behave exactly as intended.

Every public method in the writer builds a Flowable or Completable chain and hangs logging on it. The calls are named a, b, c, e or j, so I can't read the intent off the page. On a Completable, b appears three times in finish: once with another Completable and twice with log callbacks. a covers the error hook, a flatMap, a switchIfEmpty, a static factory and a concatenation, depending on where it sits. A single rename rule per letter would be wrong. I have to pick each operator from its receiver type and its argument.

The neighbouring methods make the pattern clear enough. In write, resume and pause, the first callback runs when the chain starts, the second when it succeeds, and the third on error. Those map to doOnSubscribe, doOnComplete and doOnError. The overloads don't separate them by name, so they separate by parameter type: a Consumer of Disposable versus an Action. I need to check that logStart, logInitializing, logResuming, logPausing and logFinalizing accept what doOnSubscribe passes, and that the completion loggers take no argument.

In finish, a Completable argument can only mean andThen: disable notifications, then run finishWriter. The hooks come after andThen, so logFinalizing fires on subscribe to the whole sequence and logFinalized fires after both steps.

The core is writeStream. It does these steps in order:
- prepareWrite wraps prepareMessage with Maybe.fromCallable and writes it via flatMapCompletable. If prepareMessage returns null, nothing is written, probably.
- It then runs timeoutOrNothing. That is Maybe.fromCallable over needsReceive, with switchIfEmpty to a NothingToReceiveException.
- flatMap into awaitAckOrTimeout turns an empty wait into a ReceiveTimeoutException.
- flatMap into collectStatistics produces the round's statistics.
- toFlowable converts the result.
- onErrorResumeNext with filterError turns those two exceptions into an empty round and re-raises anything else.
- repeatUntil(isSucceeded) loops rounds until the writer reports success.

isSucceeded takes no arguments and returns a boolean, so it fits the BooleanSupplier that repeatUntil expects. collectStatistics currently returns a raw SingleSource. I'll type it as SingleSource of WriterStatistics so flatMap infers the element type and writeAll's declared Flowable of WriterStatistics holds without unchecked casts.

In awaitAck, an empty Maybe from awaitResponse is the timeout case, which is why logAckTimeout belongs on doOnComplete. receiveAck runs handleAck via Completable.fromAction and only then emits the message with Maybe.just. A GattStreamingError thrown from handleAck therefore fails the round before anything is emitted, and filterError should let it through. The rest is direct: Completable.fromAction for initWriter and finishWriter, Single.error for the exception factories, Flowable.empty and Flowable.error in filterError, and Single.fromCallable for statisticsStream. reset just logs on completion.

The same one-letter calls appear in the stream reader, the GATT stream exchange implementation and the control-point exchanger, so they get the same treatment. The control-point exchanger also needs real imports for Single, Flowable, the functional interfaces and the slf4j Logger. Any other class that calls this writer should be checked so its chains match.

Tests should pin down the following:
- writeAll keeps repeating rounds until isSucceeded is true and emits one statistics item per completed acknowledged round.
- A receive timeout or nothing-to-receive ends a round quietly, while a write failure or a handleAck failure reaches the subscriber and triggers logWriteError.
- finish disables notifications before ending the writer, and an error in either step reaches logFinalizeError.
- For write, resume and pause, the subscribe, complete and error loggers each fire exactly once and in the right cases.